A test in the app's test lists is described by field names that differ from one list to another: name or test_name, duration or time_duration, testType or membership type, unlocked or subscribed, attempted or taken. Every list should use one agreed set of names, so the adapters and parsers stop disagreeing.

The Medishikhar list listener reads each JSON object into a TestItem. It stores test_name in name, time_duration in duration, and the literal "medishikhar" in type. The other fields (testId, subscribed, totalQuestions, membershipType, startDate, endDate, taken) already match the JSON keys closely. The adapters read their own variants too: testType, unlocked, attempted, startDateTime and endDateTime. So the same concept has different names depending on which list built the item. I'm settling TestItem on testName, testSource, timeDuration, membershipType, subscribed, taken, startDate and endDate.

Here the listener only needs three assignments renamed: name becomes testName, type becomes testSource, and duration becomes timeDuration. Its JSON keys and getString calls stay the same. That means a missing key still throws as before, and I'm not touching that behaviour now. The other listeners and adapters that still use the old names must move over together, or the build breaks. A test should parse a sample Medishikhar object and check that testName, timeDuration and testSource, which should equal "medishikhar", are filled in.